The "Rateing" button in the rating dialogs of the main screen opens a store page built from a market link to a package id typed out by hand. The same literal is repeated in two dialogs, even though the share actions already read their link from one shared value. If the package id or store link changes, someone has to find and edit every copy, and a missed copy sends users to the wrong page. The rating link should come from the same single place as the other links. The nearby code that reaches the grid view and the share text should be tidied as well, with behaviour unchanged.

Right now the activity builds the rating intent in two places: the bottom-navigation dialog and a second dialog further down in the class. Both parse the same hardcoded "market://details?id=com.sampledev.simresetandunlckmethud" string. Both share handlers, for btm_nav3 and nav_Fapkapps, already get their text from a value called `share`, but each first copies it into a local `shareLink` that does nothing else. So the link handling is uneven. Sharing uses a central value, rating uses literals, and that mismatch is what makes the rating link easy to let drift.

My fix is to have both rating buttons pass `rate` to `Uri.parse`, the same way the share handlers use `share`. I expect `rate` is declared next to `share` as a property of this class. I still need to check that it exists, that it is a market URI and not a plain web address, and that it holds the same package id as the current literal. If it points somewhere else, tapping the rate button changes what users see, and that would be a real change in behaviour rather than a tidy-up. Changing only one of the two dialogs would leave the repetition in place, so both get the same edit.

While I am in the share handlers, I drop the `shareLink` local and pass `share` straight to `putExtra`. The extra stays the same, and so do the subject line and the chooser title "Share Via". In the grid setup, `findViewById<View>(...) as GridView` does a lookup and a cast in two steps. The typed `findViewById<GridView>` form with the type parameter says the same thing more plainly. Once that cast is gone, the `android.view.View` import may have no other users in the file. I need to check for any other reference to `View` before I delete the import, or the file will not compile.

There is one edge case to keep in mind. A `market://` URI only resolves on devices that have a store app installed. Both the old code and the new code call `startActivity` without any fallback, so a device with no handler fails in the same way as today. I am not changing that here.

A test should check that each rating button fires an ACTION_VIEW intent whose data equals `rate`, in both dialogs. It should also check that both share entries still send ACTION_SEND with type text/plain, EXTRA_TEXT equal to `share`, and the existing subject. Finally, it should confirm that the grid view still inflates and fills from maingridView as before.